The Telletia network data source, like its siblings for Evvevan, food, dietary concerns and common calls, is written against response and request members with unclear names. The image-analysis body type comes from an odd `bv` package, and the response is read through `e()`, `a()`, `b()`, `d()?.r()`. Nobody can tell what these calls mean without digging, and the code does not line up with the Retrofit and OkHttp APIs the service layer is moving to. I want these data sources written against the ordinary library API. Behaviour must stay the same, including each method's current null-handling, so the networking code is readable and compiles against the real libraries.

Right now every method in ApiTelletiaDataSource follows one pattern. It calls the service, checks `response.e() && response.a() != null`, returns `response.a()!!`, and otherwise throws `SyrerenNetworkException(response.b(), response.d()?.r())`. There are two variations. The method that builds a user menu copies `photo` and `hadRatio` from the request onto the returned menu. `getUserTelletiaMenu` checks only `e()` and passes `a()` through as a nullable value. The image-analysis call takes a body of type `y_2` imported from `bv`.

The problem is readability and consistency. The service interfaces, ApiEvvevanService for one, are being rewritten to use `retrofit2.Response` and the `retrofit2.http` annotations. Once ApiTelletiaService returns `Response<T>`, these single-letter calls stop matching anything. From how they are used, the mapping is clear: `e()` is the success flag, `a()` the parsed body, `b()` the status code, `d()` the error body and `r()` reading it as a string. That gives `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`, and the multipart request type becomes `okhttp3.MultipartBody`.

I could fold the repeated "succeed or throw" block into one shared extension on `Response`. The code clearly invites that, since the same throw line appears in every method. I'm keeping the per-method form for now. The methods differ in their null semantics: `getUserTelletiaMenu` deliberately returns null on a successful empty body, and the create path adds the copy. A helper would need variants or flags to keep that apart. A straight one-for-one rename keeps the behaviour easy to verify, and the same rename is applied across the Evvevan, food, dietary-concern and common data sources so they all read alike.

Some edge cases need care. `body()` is read twice in the `!= null && body()!!` form, which is fine because Retrofit keeps the parsed body rather than re-reading a stream. A successful response with a null body still throws, carrying the success code. The message is probably null in that case, since `errorBody()` is normally null on success. `errorBody()?.string()` consumes the error stream, and it can probably throw an I/O error while reading; that deserves a look but doesn't change the control flow here. The inline comments in this class still talk about `e()`, `a()` and `r()`. They describe the same behaviour, but they should be reworded to the new names at some point.

Beyond this file, ApiTelletiaService has to declare `Response<...>` return types and accept `MultipartBody` for the image analysis. Whatever builds that request body upstream probably needs to construct a `MultipartBody` instead of the old type, and I need to check those callers. The other data sources and their services get the same treatment so the project doesn't mix the two styles.

A test should drive the data source with a stubbed service that returns `Response.success(...)` and `Response.error(...)`. For each method, the success path should return the body. A null body should throw, except in `getUserTelletiaMenu`, which should return null. An error response should produce a SyrerenNetworkException carrying the HTTP code and the error-body text. The create test should also pin that `photo` and `hadRatio` in the result come from the request, not from the server body.